ManufacturerScanJob, the resume point for scanManufacturerPids, is built on unclear types (X3.c_2, f4.l_2) and an override named m. It should use the standard Kotlin coroutine continuation and function types, like the other continuation classes, so it works with the coroutine runtime and is readable.

Right now ManufacturerScanJob extends X3.c_2, takes an X3.c_2 as its parent continuation, and overrides a method called m. That method stores the incoming value in input and sets the top bit so scanManufacturerPids knows it is resuming and reads its saved state from the fields. The saved callback is typed as f4.l_2, a one-argument function type. These names say nothing about their role. The sibling continuations (ResumeContinuation, ProcessContinuation, ServiceCallContinuation and the others) are moving to ContinuationImpl, Continuation and invokeSuspend, so this class should match them rather than keep its own alias.

I'll make it extend ContinuationImpl, take a Continuation, rename m to invokeSuspend with its body unchanged, and type callback as Function1. The resume logic does not change. scanManufacturerPids, and whatever else builds this job or reads callback, probably needs its types updated too, and I still need to check those places. A test should confirm that a resumed job sets the top bit, calls back into scanManufacturerPids with its saved state, and still invokes the stored callback correctly.